When a magic emoji is opened and its video and sound files have not been downloaded yet, the show screen stays empty. The screen should download the missing files itself and start playing the emoji once they arrive, instead of showing nothing.

MagicEmojiManager can already check whether an emoji's video and audio are cached and can download them. However, startDownload and isCached are package-private, and DownloadListener2 is package-private too. EmojiShowActivity lives in the emoji subpackage, so it cannot reach either one. Today it only plays whatever files it finds, so an uncached emoji plays nothing. The fix is to make startDownload and isCached public, along with the DownloadListener2 interface. The activity can then reuse the manager's download and its zero-length-file check rather than repeating that logic.

There is an edge case: only the video request has a listener, so onSuccess reports the video file alone. The sound may still be missing when onSuccess fires. The activity therefore has to poll briefly for the audio file, must not start the video twice, and must stop once it is destroyed. A test should open the activity with an uncached emoji and check that playback starts after the download finishes, including when the sound file arrives later than the video.